The guitar screen's chord buttons and record button should each carry a readable word over them: Am, Bm, C, Dm, E, Em, F and G, plus REC. The chords should be coloured differently from the strings. Tapping a word must still reach the button beneath it, for example picking Dm. This needs a test so it cannot regress.

GuitarActivityTest already checks that the screen opens, records with the elapsed time shown, and saves the recording when left. Nothing pins down the labels over the buttons. The other guitar screens, ClassicGuitarActivityTest and G_ActivityTest, get the same check. So I want one shared assertion in Screens that all three call. Each screen passes its own first string view, its record button, and a supplier for its Dm flag. Here that is guitar.string1View, guitar.recordButton and guitar.dmSelected.

The helper finds each word as a TextView that follows the button under the Guitar_layout root and has exactly the button's bounds. It compares the string's GradientDrawable colour with Am's. Then it sends a down and an up at the centre of the Dm word and expects the supplier to return 1. The risk is that the label swallows the touch. That tap is the real guard against it, so it has to go through the window and not straight to the button.